The component wiring class no longer compiles. Its imports and references still point at the old lock-app packages and old class names: the presenters, profile beans, adapters, cache utility and two fragments. Those classes now live under the renamed zenritor/elrerix packages, and several adapters were renamed. Sibling files such as the profile module, the main activity and the query list fragment already use the new locations. The component should compile against them with the same bindings and the same singleton-per-component scoping. Every inject entry point should still accept the adapter types the app creates now.

Right now the component builds each provider in its initialize step. It wraps a factory in a call to `c.a(...)`, imported from `dagger.internal.c`. That name is unclear, but it is used in exactly the place where a scoped, memoising provider belongs. The simple cache util, unlock presenter, login profile, login presenter, log presenter, search presenter, search profile and password-change profile are all wrapped this way. The resulting providers are shared between injectors. For example, `providerUnLockPresenterProvider` feeds both the BluetoothManager injector and the GJX unlock adapter injector. The imports then reference `com.cmcc.lockapp.presenter.*`, `com.cmcc.lockapp.bean.*`, `com.cmcc.lockapp.app.adapter.*` and `com.zenritor.common.util.SimpleCacheUtil`.

Those locations are stale. The profile module now imports `LogPresenter`, `SearchPresenter` and `UnLockPresenter` from `com.zenritor.elrerix.databinding`. It takes the beans from `com.zenritor.elrerix.bean` and `SimpleCacheUtil` from `com.zenritor.common.utils`. QueryListFragment and MainActivity moved the same way, and QueryListFragment now builds a `GJXAdapter` where it used to build `GjxListAdapter`. So this class has to follow those renames or the build breaks. The adapter package becomes `com.zenritor.elrerix.app.adapter`. In it, `DeviceAlarmAdapter` is now `DeviceAlertAdapter`, `GjxListAdapter` is now `GJXAdapter`, `QueryListAdapter` is now `SearchHistoryAdapter`, and the unlock adapter's injector is `GJXUnlockAdapter_MembersInjector`, with the underscore like the other injectors except `LockAppMembersInjector`. `GJXListFragment` and `SearchingFragment` also move under `com.zenritor.elrerix.app.fragment`. `LoginPresenter` and the other `com.cmcc.lockapp.app.*` activity and fragment imports stay as they are.

For the providers, I'll use `dagger.internal.ScopedProvider.create(...)` in place of `c.a(...)`, and leave the factory arguments and `Builder.access$100`/`access$200` alone. I could keep the `c` import, but it gives no hint that these bindings are scoped. `ScopedProvider` is the documented dagger-internal name for the same memoising wrap, so the singleton behaviour stays the same. `provideUserInfoProvider` isn't wrapped in these lines, and I'm leaving it that way. Each of the eight replacements has to wrap the same factory, or scoping would change.

The inject overrides must still match the `AppComponent` interface. I still need to check that the interface now declares `inject(GJXAdapter)`, `inject(SearchHistoryAdapter)` and `inject(DeviceAlertAdapter)`; otherwise the `@Override`s fail. These adapter injects only forward to `MembersInjectors.noOp()`. For `SearchHistoryAdapter` I'm writing the method without the `$jacocoInit` probe, so index 55 stops being set. That is harmless for behaviour, but the probe array size and surrounding indices should not be renumbered casually. Other methods keep their existing indices. Parameter names such as `gjxListAdapter` and `deviceAlarmAdapter` can stay.

Further edits go beyond this class. The generated factory classes `ProfileModule_*Factory` and `AppModule_ProvideSimpleCacheUtilFactory`, and the `*_MembersInjector` classes for QueryListFragment, MainActivity and the others, probably need the same import updates. The profile module already switched `simpleCacheUtil.get("user_info")` to `getAsObject("user_info")`, so any other `SimpleCacheUtil` callers reached through this component probably need the same rename; that still needs a look.

A test should build the component through its Builder with an AppModule and a ProfileModule. It should then check that repeated `get()` calls on each scoped provider return the same instance, for example the unlock presenter seen by BluetoothManager and by GJXUnlockAdapter. It should also check that `inject` accepts a `GJXAdapter`, a `SearchHistoryAdapter` and a `DeviceAlertAdapter` without throwing, and that LoginActivity and MainActivity still get their cache util and presenters filled in.